WebViewActivity holds a field that only repeats another view reference as a RelativeLayout cast. It adds clutter and an extra cast that could fail if the input layout's root type changes. The field and its assignment should go, with the comment input behaving exactly as it does today.

When the comment input stub is inflated, inputContainer is looked up by R.id.anim_container. Right after that, animContainer is set to the same object, cast to RelativeLayout. Both fields point at one view. The cast ties the code to the layout's root type: if part_comment_input ever makes anim_container something else, that line throws a ClassCastException even though nothing needs the RelativeLayout type.

I plan to delete the animContainer field and its assignment and keep inputContainer as the single reference. Before that, I still need to search the rest of the class for any read of animContainer. If something there calls a RelativeLayout-specific method, it would have to switch to inputContainer with a local cast. If it only uses general View calls like visibility or animation, inputContainer works directly. The RelativeLayout import may then be unused and can be dropped if nothing else needs it. I expect no behaviour change, so a check that the comment input still inflates, shows and hides as before is enough.